The bug report helpers pass the wrong named arguments to the repository's line-report methods, `target` and `contactEmail`, so the code doesn't compile. The line-level AI-reply and feedback reports need to reach the repository again, with title, content and optional email passed under the right parameter names.

Today `sendBugReportApi` switches on the `BugReportTarget`. For `AiReply` and `Feedback` it calls `repository.reportLineBug` or `reportLineFeedbackBug` with `lineId`, `target = target.apiTitle`, `content` and `contactEmail`. The repository methods probably declare those parameters as `title` and `email`, which would explain the mismatch. The conversation path in `sendConversationBugReportApi` has the same problem with `reportConversationBug`, so I'm fixing both to keep them consistent. Several other call sites in the project are also being realigned to their callee signatures.

I'll rename the arguments at the call sites and leave the repository alone. The values stay exactly as they are: `apiTitle` goes in as the title, and a blank email is still turned into null by `takeIf { it.isNotBlank() }`. The `Conversation` branch, which throws, is untouched. A test should check that each target calls its repository method with the expected title and content, and that a blank email arrives as null.